Downloading and storing the organization data leaks file handles and hides failures. If copying the downloaded stream or reading the saved file throws, the streams stay open. If writing the org data to the database fails, the caller gets no error and believes the org was stored. Streams should always close, and storage failures should reach the caller.

Right now the download path opens the HTTP input stream and a FileOutputStream, copies with Utils.copyStream, then closes both. If the copy throws, neither close runs. The surrounding catch only logs "org download failed" and returns, so the handles probably stay open until garbage collection. The validation path reading the file into a ByteArrayOutputStream has the same gap with its FileInputStream. I'll wrap the download path in nested try/finally blocks, where the inner one closes out and the outer one closes in, and give the validation path a single try/finally that closes in. That way the input closes even if opening the output file fails. A single finally that closes both would need null checks, and if the first close threw it would skip the second. Nested blocks avoid both problems.

The store method catches any exception, logs "org not stored", and returns normally, so callers can't tell the transaction never got marked successful. I'll throw a RemoteException from that catch. db.endTransaction in the finally still runs and rolls back. Callers probably need a look to make sure they handle the exception. Tests should force a copy failure and check that both streams close, and force a store failure and check that RemoteException reaches the caller with nothing committed.